The empty-state binding exposes its views under generic names, contentLayout and messageText. The screens that use this layout refer to those views as the digits view and the password text. The public fields should carry names that match that role, so calling code reads clearly.

Today EmptyStateBinding has three public final view fields besides the root FrameLayout: contentLayout (a LinearLayout), emptyContainer (a FrameLayout) and messageText (a TextView). The private constructor assigns each one from a parameter of the same name. I want the two generic names to describe what the views do. The LinearLayout becomes digitsView and the TextView becomes txvPassword. This fits sibling bindings, which move to role-based names like txvStep1 and accountView.

I only rename the fields. The constructor parameters keep their old names, which matches how the other bindings handle this. emptyContainer stays the same. Any caller that reads binding.contentLayout or binding.messageText probably needs updating, and that still needs a look. The bind() method that passes the found views into this constructor should be checked so the order still fits. A test should inflate or bind the layout and check that digitsView and txvPassword are non-null and point at the expected views.